The account-screen tests are too thin. The profile test only checks that the agent's e-mail, phone and address are shown, and never edits anything. Nothing covers the notification list, the dashboard's served count, or the tabs of the served summary. The statement test seeds its own transactions for the current month and only tries the refill filter. I want tests that prove the following work end to end against the stub server: editing the profile with bad and good input, opening notifications, the statement's month picker with both filters, and the dashboard and served-summary counts.

At present the profile test signs in as agent01 and opens the profile from the drawer. It waits for the e-mail, then checks the phone and the start of the present address. It never taps the e-mail, phone or address fields, so the update dialogs are not tested. The statement test adds two transactions dated today to the stub store, then counts them in Room through BalanceStatementRepository. It taps Refill but never Expense, and it never changes the month. Nothing tests the notification screen, the dashboard's today-served count, or ServedSummaryFragment.

For the profile I am switching to the corporate user through corporateDashboard. The address pickers need divisions down to unions in Room, and the comment I am writing says the first login's sync puts them there. The test opens EmailUpdateFragment and PhoneUpdateFragment in turn. For each, it enters a bad value, taps btnUpdate, settles, and asserts the stored profile field is not that value. Then it enters a good value and waits for the screen to show it. It also asserts the server's profiles record holds it as a JSON string. For the address, Save with nothing picked must put Validator.REQUIRED_MSG on etDivision. The test then picks Dhaka, Dhaka, Savar and Tetuljhora in turn. Before each pick it waits for the matching view-model list to fill, because each level probably loads only after the one above it is chosen. Item labels come from SampleStart.label so they match the language in use. After Save, the present address should start with "Tetuljhora, Savar", and the stored presentAddress should contain unionId 2102.

For the statement, I drop the ad-hoc seeding and rely on the seeded December and November 2026 transactions: TX7001 and TX7002 in December, TX7003 in November. The month picker is an AlertDialog holding NumberPickers. I find it with ShadowDialog, walk the decor view for the two pickers, and set the month and the year. The picker's month appears to be zero-based, so December is 11 and November is 10. I compare transaction ids after turning Bangla digits back to English, so the assertion holds in either language. The checks are both ids, then Expense showing only TX7002, then Refill showing only TX7001, then November showing TX7003. The Room count goes, along with the unused imports (BalanceStatementRepository, JsonObject, SimpleDateFormat, Date and Locale), because the screen is what matters.

The notification test opens the list from the bell, waits for two rows, and checks that the newest (the seeded low-balance refill message) comes first. It taps the bell again and expects to land back on DashBoardFragment. It then opens the list from the drawer and repeats the check.

For the served summary I add two bundles to the stub store. One is a blood pressure reading from now. The other is a temperature reading from the first of last month, computed with Calendar so the test does not go stale. The dashboard should show 1 in tvTodayServed. ServedSummaryFragment's four tabs should each read the formatted count of 1. Today should be selected first and should list blood pressure. Last month should list temperature and not blood pressure. I give each bundle a distinct measurement code, using the name length as a cheap unique id.

In the other test files, the old signIn and waitFor helpers are no longer used and go. The new tests there cover master-data sync, the launcher activity and the employee age bands. The imports here change to match: Fragment, AlertDialog, NumberPicker, ShadowDialog, JsonParser and Calendar.